When the app starts, the config it fetches is kept only as one map. The row lists the tabs read from never get filled from it. The banner, home tools, four-item strip, tasks, notices, lanzou, movies and the API lists all stay empty, so the screens show nothing that the config provides. After the config arrives, each of these lists should hold the config's rows under the same name, so the tabs list real content.

Today the config callback parses the response body into a map and stores it in FirstActivity.config. Then it wires materialbutton1 as the skip button through ClickDispatcher3. It never touches the static row lists on FirstActivity (banner, homeTools, fourItem, task, inform, lanzou, movies, movies_api, atlas_api, shortvideo_api). The fragments bind to those lists, so they stay empty. ThreeFragment even hands ToolFragment a fresh empty list instead of FirstActivity.homeTools, so that needs changing alongside.

I'll fill each list in place with a small static helper. It clears the list and adds the rows that JsonRows.rowsOf makes of the config entry with the list's name. Filling in place matters because adapters and ToolFragment keep references to these same list objects, and swapping in new lists would leave them on the stale ones. Clearing first means a second start, or a config that lacks a name, leaves no rows behind from an earlier run. I expect rowsOf to cope with a missing or non-list value by returning an empty list, but that still needs a look. The filling happens only when the map is non-null. On a parse failure the method still returns early, before the skip button is wired, as it does now.

The test should serve a config from a local server and start from the launcher. It should then check that the tabs show the config's rows. A later start that reads an empty config should leave the lists empty, so rows don't leak between tests.